The offers save step refers to the reactive stream type and its combining operator through opaque short names that readers cannot follow. It should use the standard RxJava Observable API, with unchanged behaviour, so the step reads like the rest of the converted code and is easier to maintain.

Today, `OffersZipMapper` gets the offers repository from `saveOffers.input` and calls `saveOffers(offers)`, keeping the result as an `r.a.l_2`. It then gets the groups repository from `saveOfferGroups.input` and joins both save streams through the static `r.a.l_2.f` with `AllTrueCombiner.INSTANCE`. Other places are already moving the same type to `io.reactivex.Observable`, for example `DataRepositoryImpl`, `SetDeviceTokenFunction` and `LoadHomeDataUseCase`. So the repository methods probably return `Observable` now, and this file should match. I am using fully qualified names, as `LogoutUseCase` does, to avoid touching imports.

The main risk is picking the wrong operator. Those other files map `l_2.t` to `zip`, and despite the class name I should not reach for `zip` here. In this codebase `f` is a different static than `t`, so I map it to `combineLatest`. That keeps the current emission semantics instead of quietly changing them. I leave the `r.a.w.h` interface on the class as it is. The `requireNonNull` checks stay, so null offer or group lists still throw before any save starts. A test should pin down three things: the output is the `AllTrueCombiner` result once both saves have emitted, an error from either save errors the combined stream, and null lists throw `NullPointerException`, with a null offer list doing so without calling the repository.